When a routine's start countdown is running and the user leaves the screen (home button, a call, screen off), the countdown keeps going. When it ends, the whistle and voice play and the exercise screen opens in the background. The countdown should stop while the screen is hidden and pick up again when the user returns. This should work the same on every routine screen that has this countdown.

Today the countdown's onTick checks isPaused and isCanceled. While they are clear, it stores millisUntilFinished into timeRemaining. Otherwise it calls cancel(), and the comment calls that the one place the timer actually stops. Nothing sets those flags when the activity goes to the background, so the timer runs to the end. Even when a flag is set, onFinish does not look at it. If the pause lands after the last tick, onFinish still plays the whistle (when "pito" is on), queues the first exercise name and opens the exercise screen.

I'll override onPause. It records whether a live, unpaused, uncanceled countdown exists and, if so, sets isPaused so the next tick cancels it. onResume restarts through start() only in that case, which presumably resumes from the saved timeRemaining. It needs a look whether start() also clears isPaused. A countdown the user paused or canceled by hand is not restarted, because the record is false for those. I'm reusing the existing flags rather than calling countDownTimer.cancel() directly, because the tick check is already the single stop point. To close the race, onFinish gets an early return when either flag is set. The same change goes into every sibling activity with this countdown. A test should cover backgrounding mid-countdown (nothing opens, and resuming continues the count), backgrounding right at the end, and backgrounding while already user-paused (it stays paused).